In TransitionCompat, adding or replacing target views on a single transition almost never happens. Plain transitions with no id, name or type targets get no views added, and their view lists are not swapped. Transitions should receive or swap the given views whenever they have no id, name or type targets, so scene transitions animate the intended views.

Today hasNoTargets joins its three checks with ||. It returns true as soon as any one of getTargetIds, getTargetNames or getTargetTypes is empty, which is nearly always. Both addTargets and replaceTargets then guard on !hasNoTargets. So for a non-set transition they only reach the view-target logic when ids, names and types are all populated. That is backwards: a transition already narrowed by id, name or type should be left alone. One narrowed by none of them should be the one that takes the supplied views.

I am fixing this on both sides. In hasNoTargets I change || to && so it means "no id, name or type targets at all". At the two call sites I drop the negation, so the branch runs exactly for such transitions. View targets are not part of that check. In addTargets the existing hasItems(targets) test still decides what happens when views are already present. In replaceTargets the containsAll test still only swaps when the list matches from. TransitionSet recursion is unchanged. A test should cover three cases: a bare transition gains the views, a transition with only a target id gains nothing, and replaceTargets swaps a matching view list.